The category request in Activity_Menu passes a bare 0 as its HTTP method, and readers have to know Volley's numbering to see that it is a GET. The call should state its method by name, matching the cleanup of magic numbers in the other screens.

Activity_Menu builds a StringRequest for the get_category endpoint with a literal 0 as the method argument. It uses CategoryResponseListener and MenuDialogErrorListener, and both receive the progress dialog. In Volley, 0 is Request.Method.GET, so the code already works. The problem is only that the number says nothing. Other screens do the same with 1 for POST, and also with raw orientation and flag values. I want every one of these call sites to use the named constant, so the intent is plain and a GET cannot be quietly mistaken for a POST.

I'll import com.android.volley.Request and pass Request.Method.GET. That keeps exactly the same integer, so the URL, the listeners and the dialog handling all stay as they are. The sibling activities get the same treatment, with GET or POST matching their current literals. I don't expect a new test, since behaviour is unchanged. At most, I would check that the menu still loads its categories with a GET.